The handler that runs after an item's history or details load is public, though only the library repository uses it. It also builds its log line with a message helper borrowed from the datastore package. The handler should be visible only inside the module, and it should write its own log line.

Today `GetItemHistorySuspendLambda` is a public class. In its resumed branch it casts the stored value to `ArrMedia` and logs through `DataStoreFactoryMessageLambda(itemId, media, 2)`. That ties the repository package to a datastore helper just to produce one line of text. It also leaves the log wording somewhere other than where the event happens. `LibraryRepository` is about to route the success paths of `getItemHistory` and `getSeriesHistory` through this class, with variants 0 and 2, in place of its private `cacheHistory`. So the class becomes part of the repository's internals. Marking it `internal` matches that. `LibraryRepository` sits in the same package and module, so it can still construct the handler.

I'll replace the borrowed helper with a lazy `logger.info { "Loaded the details of item $itemId" }`. That drops the datastore import, and the string is built only when info logging is on. The cast to `ArrMedia` still throws on any other value. The cache update that follows stays as it is. I still need to check that nothing outside the module referenced this class. A test should pin down that a successful history load updates the history cache for that item id and sets the history status to success.